Blocking a bare phone number from the recent call history should record it under the name "Unknown", because no contact name is available. Today that path goes through a separate helper instead of the normal name-based block call. Both blocking paths should share one behaviour.

In blockNumberCoroutine, when the number is not yet blocked, the code calls activity.blockUseCases.findOrUnknown(phoneNumber). When it is already blocked, it calls searchByName. The doc comment names findOrUnknown and says it exists because no name is available. What this path really needs is to block the number with the fixed name "Unknown". The use cases probably already expose findByName, which takes a number and a name, so I will call findByName(phoneNumber, "Unknown") and drop the dependency on findOrUnknown. I need to check whether anything else still calls findOrUnknown before anyone removes it from the use cases. The comment changes too, so it says the block path stores "Unknown" as the name.

The unblock branch and the message selection stay as they are. A test should check two things. Blocking a bare number ends up with an entry named "Unknown" and reports success in the same way as before. Unblocking still goes through searchByName. I should also confirm that findByName returns the same success type that success expects.